The voice recording timer in VoiceActivity spells out the long-maximum value as a raw number twice. One copy sits in the timer's tick handler and one in the companion constant. If they ever drift apart, the shown elapsed time goes wrong. Only one source for this value should exist, and it should read clearly.

Right now the CountDownTimer is created with MAX_VALUE as its total duration. onTick works out elapsed time by subtracting millisUntilFinished from a hard-coded 9223372036854775807L, and MAX_VALUE itself is declared as that same literal. A comment even warns that the two must match, which tells me the duplication is a trap. If someone tunes MAX_VALUE but not the literal, elapsedTimeInMillis becomes the wrong number and formatTime shows nonsense.

I'll have onTick subtract from MAX_VALUE and define MAX_VALUE as Long.MAX_VALUE. Then the intent is visible and the warning comment can go. Keeping a named const is better than inlining Long.MAX_VALUE at both sites, because the timer's duration and the subtraction must stay in sync. Nothing changes at runtime, since the value is identical. This is the same cleanup of magic numbers going on elsewhere: the status bar flag, request codes, the intent action, and the Feel values. A test should check that after a known tick, elapsed time equals duration minus remaining, so the display starts at zero and counts up.